The OOM integration test for the XMI and Rational Rose wizards only checks that each wizard opens and has pages. Nothing shows that a model can be exported to an XMI file and that file imported back into a chosen workspace folder through the application's commands. We want that round trip covered: a model with a class and a typed attribute written to an XMI file, then imported into a folder as a model file, with the class and attribute type intact. Finishing an import should also leave the wizard usable or cancellable afterwards, even when the command fails.

The current test, o1ImportAndExportWizardsOpen, looks up the XMI import, Rose import and XMI export wizards in the workbench registries. For each one it creates the wizard, builds a WizardDialog, asserts the page count is positive and closes the dialog. That proves the extensions are wired, but it never calls performFinish. So the path that actually matters is never exercised: the wizard hands its target container to WorkspaceElement, runs the application's command and picks up the result. I will keep the opening loop and extend the same test, renaming it so the name says it now does the round trip.

First I need a model to export. I create it in a fresh project by calling pushNextResourceContainerForUse(project, true) and then Application.CreateModel with the location and a NAME of Shop. I reset the pushed container to null in a finally block, so a failure cannot leak the destination into later commands. Then I add a Customer class with a String attribute called name. That gives the import side something concrete to check beyond the file existing.

Both wizards end in a command that prompts for a file: "Save XMI File" for export and "Open XMI File" for import. That prompt is modal, so the test cannot answer it after performFinish returns. I schedule a Display.timerExec before calling performFinish. It searches the shells for one whose title matches the prompt, fills its Text children with the path and clicks OK. This relies on the prompt's nested event loop running the timer, which I expect of a modal shell. One weak spot is that the timer fires only once, after 500 ms. If the prompt is not up by then, nothing answers it and the test hangs instead of failing. I accept that for now, but it is worth watching. I put this in a small finish helper that inits the wizard on a StructuredSelection of the resource, asserts performFinish returns true and always closes the dialog.

For export I assert that the temp file contains "<Class". That is a loose check, but the real proof comes from reading the file back. For import I create an "imported" folder and select it. I then assert that catalog.oom exists there and that the active model is named catalog. Its Classes collection, 33561169, must contain Customer, and Customer's name attribute must still be typed String. Together these pin down the destination folder, the file naming taken from the XMI file and the preserved content.

Driving performFinish on a live dialog probably brings up a problem in ImportWizardBase. Its finally block already clears the pushed container even when the command throws. But the wizard's shell seems to stay disabled once the command returns, probably because something disables it while the command runs. If so, the dialog can no longer be used or cancelled. In that finally I also call getShell().setEnabled(true), and I update the comment to say both things now happen even on failure. I should check where the disabling actually happens and whether the export wizard needs the same treatment.

The helpers the test leans on, project, member, button and click, probably already exist in this test class, but I need to confirm their signatures. The class Javadoc for O1 should also describe the round trip, not just the wizards opening.